The adjacent-episodes handler, which finds the previous and next episode around the one being watched, no longer fits the reworked VOD model. Its calls for attaching the protected code to the episode query options, and for the "no neighbours" result, use names the options and result types probably no longer offer. It needs to build again and keep its current behaviour: the same lookups, the same protected code on every season fetch, and the same empty result when nothing is found.

Today the handler builds a VodOptions for an index range and attaches the protected code with query(protectedCode). It does this both in findEpisodeInSeason and in the same-season branch, where one fetch covers the range from the previous to the next index, each clamped with coerceAtLeast(0). When fetchSeries gives a null or empty list, or no season's id equals current.seriesTitle, it returns AdjacentEpisodes.EMPTY. The surrounding model is being reworked: VodSeasonLoader now reads startOffset and endOffset, and the episode mapper now writes the season id into seriesTitle. So the VodOptions setter and the AdjacentEpisodes empty value probably changed names as well, and this file has to follow them.

I'll only rename the calls: query becomes setQuery and EMPTY becomes empty. The matching logic stays as it is. Comparing season.id with current.seriesTitle still agrees with the mapper's note that seriesTitle holds the season id, so I leave the lookup alone. I could keep the old names as aliases on the model types, but that would leave two ways to say the same thing, so I'd rather update the callers. I still need to check any other callers of query and EMPTY across the project.

A test should cover four cases. No seasons gives the empty result. A current season that can't be matched also gives the empty result. Every season fetch carries the protected code. When the previous and next episodes are in the current season, a single fetch is made for the clamped range and both neighbours are picked out of it by index.